The folder drawer, along with the invoice menu popup, tells the invoice list to drop out of select mode by posting a bare, meaningless state object on the EventBus. Subscribers cannot tell what the signal means, and it is easy to confuse with other events. The invoice list should leave select mode when the user opens "add folder", opens "edit folder", or switches to a different folder. The event should say plainly that this is what it asks for.

Right now InvoiceFolderFragment posts `new StateHolder()` in three places. The add click posts it after routing to /App/FolderAdd, the edit click posts it after routing to /App/FolderEdit, and the item click posts it only when `selectedIndex != position`. The class carries no data, so its purpose lives only in a comment. That comment talks about "listeners reacting" without saying what they do. The popup menu posts the same object after each entry. The real intent is "the invoice list leaves select mode", and the type should say that.

The fragment already imports `CodeConstants`, so I'll post `new CodeConstants(1)`, with state 1 meaning leave select mode, and drop the `StateHolder` import. A brand-new marker class per signal would also work. Using the shared state-carrying type keeps one subscription point on the list, and later states can be added without more classes. I keep the order in the item click: `selectedIndex` is compared before it is overwritten. Tapping the folder that is already selected therefore still only closes the drawer and posts nothing. I'll reword the comments so they state the select-mode meaning rather than naming the old class.

InvoiceMenuPopup needs the same swap in every entry, plus its doc comment. The subscriber in the invoice list probably has to switch from StateHolder to CodeConstants and act on state 1. That, and whether StateHolder is then unused anywhere, still needs a look. A test should check that add and edit each post one CodeConstants with state 1. It should check that selecting a different position posts one, and that re-selecting the current position posts none.